Several screens, including login, renew-payment confirmation, playback records, the JS bridge, trigger handling and pre-order rewards, now import their platform and channel checks from app.device and call them with call syntax, for example isHuantvPlatform() and isTcl(). Today the build breaks. Some of these checks are read-only properties, which cannot be called that way, and many of the checks the callers ask for do not exist at all. Every check should be callable as a function. For this "shafa" build, checks that do not apply should return false, so the callers compile and take their default paths.

Right now isHuantvPlatform, isHitvPlatform and isSessionActive are top-level vals with custom getters. Each getter recomputes on every read: the first two look up platformName (the lower-cased "shafa") in vendorBlocklist and hitvVendorSet, and the third asks UserInfoManager.isLoggedIn(). The callers write these as calls, for example PreOrderViewModel passing isHuantvPlatform() to PayUtils.getOrderQrCode. A Boolean property cannot be invoked like that. Meanwhile names such as isFlagD, isFlagE, isPartnerPlatform, isTriggerDisabled, isTcl, isTclThunderbird, the model-channel checks and the device checks are imported by callers, but nothing here declares them.

I'll turn the three getters into plain functions with the same bodies. I could instead drop the parentheses at every call site, but many callers already use call syntax and a uniform function style is easier to keep consistent. The functions must stay evaluated per call rather than becoming lazy values. That matters most for isSessionActive, which has to follow login and logout. The missing checks get simple functions returning false. None of the platforms or channels they describe is this build's, and false matches the existing lazy switches next to them. As a result the TCL, Thunderbird and provider/property-channel branches in LoginActivity and RenewPayConfirmActivity are probably never taken here.

Other places still need a look. Any caller that reads these names without parentheses would now break. DeviceModelInfo calls RuntimeFlagsKtKt.isFlagD() from Java, so I need to confirm that class name matches the JVM class this file compiles to. A test should pin down a few things: isHuantvPlatform() and isHitvPlatform() equal their set lookups for "shafa"; each new flag returns false; and isSessionActive() changes when UserInfoManager's login state changes.